The listener wrappers that LocalWsApi uses for login, Qihoo login and login4app have unclear, numbered names with dollar signs, and their constructor parameters are just s, s1, s2 and so on. That makes the code hard to read and search. Please give them descriptive names without changing any login behaviour.

Today `login` wraps the caller's listener in `LocalWsApi$6`. When the code is 0, it stores an `RTKTEntity` through `outer.provider.putRTKT`. If that store fails, it turns the result into 5003 and logs a warning. It then sends the result through a `LocalExecutable` on `outer.handler`. `LoginByQihoo` uses `LocalWsApi$7` and `login4app` uses `LocalWsApi$13` in the same way. The names say nothing about what these classes do, and they have the form the Java compiler gives to anonymous inner classes of LocalWsApi. I'll name each class after its job: saving the RTKT for the two login paths, and handing the login4app result back for the third. I'll keep them as separate package-level classes rather than fold them into anonymous inner classes, because that keeps the change small and easy to review.

The three `new` calls in LocalWsApi have to change along with the class declarations. Any other references to the old names still need a look. In the same pass I'll rename the constructor parameters to match the fields and use `this.` assignments. I'll also swap the `StringBuilder` log for plain string concatenation and drop the temporary `LocalExecutable` variable. None of this should change behaviour. A test should check that a successful login where `putRTKT` returns false still reports 5003, and that a stored login passes 0, the uid and the rtkt to the listener.